On the Fintech industry message board, liking a post updates the row at once to "1 interested". When the like request never reaches the server, that optimistic state stays on screen, so the user sees a like that was never stored. A failed like should be rolled back: the counter hidden again, the like icon back to its plain untinted look, and nothing recorded server-side.

A like is optimistic. Tapping imgLike sets tsLikesCounter to "1 interested" and tints the icon before the request to UtilityEventApp.URL_POST_LIKE_FEED completes. What needs pinning down is the failure path, where the request errors out. The existing tests in this class probably cover only a reachable server. UtilityEventApp.URL_POST_LIKE_FEED is a reassignable static, so I can point it at 127.0.0.1 on port 1, where nothing listens. The connection then fails fast and I need no mock or network stub. I restore the original value in a finally block so later tests still reach the real endpoint.

The test opens HomeActivity as user 2001 with the Fintech industry. It moves viewPagerIndustry to page 3 and gets the FintechIndustryFragment board. First it asserts the optimistic "1 interested", which shows the tap registered before the rollback. Rows get rebound, so it waits until the view holder at position 0 exists and its counter is GONE again, rather than holding on to one view. Then it checks that imgLike's color filter is null and that storedLikes for post f22 and user 2001 is 0, so no like was persisted. If the like handler's error callback does not already revert the row, the fragment or adapter code will need that change. I still need to check that.